When the community location page opens for a specific location, the feed often shows the generic fallback content instead of that location's posts. The page loads a feed immediately and then tries to load again once the location lookup returns, but the second load gets lost. Opening a location should show that location's feed reliably, and the fallback feed should appear only when the lookup fails.

Right now onCreate calls loadInitialMainFeed unconditionally, before the location lookup has answered, so that first load goes to the fallback feed. When the lookup succeeds, the response handler calls setRecyclerView, setupAdapter and loadInitialMainFeed again, expecting the feed URL to switch to the location or radius endpoint. The trouble is that the first load is probably still in flight at that moment, and a second load started while one is running is dropped. So the location feed never arrives and the fallback stays. On error, the handler only sets title to "Location" and logs, which leaves the page without any feed unless the early load happened to cover it.

I'd rather not start two loads at all than try to cancel the first. In onCreate I'll load right away only when locationId is empty. With an id, the lookup's success path does the single load, and the error path calls loadInitialMainFeed so the fallback still shows. Rebuilding the list on success isn't needed because it is already set up in onCreate, so the success path just resets the adapter and loads. I'll also fix the class comment, which says the feed "reloads". A test should check that exactly one feed request goes out for each case: no id, id with success (location endpoint), and id with error (fallback).